The histogram price slider's stop-of-touch adapter depends on an unclear internal listener interface and a custom SliderValueListener callback. It should plug into the Material RangeSlider touch-listener API and two-way data binding, so that a finished drag makes the binding read the slider values.

Right now SliderStopCallbackAdapter implements an interface named a_2 whose single method a receives the RangeSlider and calls onSliderStopped on a HistogramBindingImpl.SliderValueListener, ignoring the slider's values. The interface names are unclear and tie the adapter to one generated binding class. The sibling PriceRangeSliderListener is moving to RangeSlider.OnSliderTouchListener and is registered through addOnSliderTouchListener, so this adapter should follow the same public API.

I make the adapter implement RangeSlider.OnSliderTouchListener. onStartTrackingTouch stays empty, and onStopTrackingTouch calls InverseBindingListener.onChange. That fits the binding pattern: the adapter only signals a change, and the binding pulls the values through its inverse getter. That means the binding adapter and the layout that wrote SliderValueListener probably need updating as well. A test should check that onChange fires once per stop and never on start.